On the manage-groups screen, once the empty state ("nothing") shows because no groups exist, adding a group should make the list appear and hide the placeholder. We need a test that pins this down, so the screen can never be left stuck showing the empty state after a group is added.

The EditTest case that opens the manage-groups screen from main via actionManageGroup only checks that fullPagePlaceholder shows the "nothing" text when there are no groups. Nothing checks the move back out of that state. A screen that shows the placeholder correctly but never hides it after the first insert, or never makes the recycler visible, would still pass. I'll extend the same test rather than write a new one, since it already reaches the empty screen.

The steps are: use the menu's actionAdd, call typeAndOk("First"), then waitFor the recycler to be VISIBLE and to list "First". After that, assert the placeholder is GONE. Waiting on both the visibility and the text covers an asynchronous refresh. Checking GONE rather than just "not visible" matches what the screen most likely sets, though the activity code still needs a look to confirm it uses GONE and not INVISIBLE.